The dispatch callback still carries rendering branches for type 0 (a file preview) and for the catch-all default (a screen), although no caller seems to build it with those types. It should handle only the types in use, so the switch is easier to read.

Right now `invoke` casts p1 to a Composer and ignores p2. Type 0 calls `FileTypes.showFilePreview`, types 1 and 2 open the same screen, and the default calls `FocusTraversalUtils.showScreen`. Both the type 0 and default branches pass `updateChangedFlags(1 | 0)`. As far as I can tell, only types 1 and 2 are ever constructed. I still need to confirm that across the project before relying on it. If some caller does pass 0 or another value, it would silently render nothing after this.

I keep a `default` branch that just returns `Knob.INSTANCE`, because the method must return on every path and a missing case should not throw. I leave a short comment saying the preview and screen paths are parked elsewhere and that nothing builds them. I won't try to fold them into case 1, since they call different screens. A test should check that types 1 and 2 still render through the Composer and return `Knob.INSTANCE`, and that any other type returns `Knob.INSTANCE` without composing anything.